The SOS settings screen's dialog does not actually cover the full screen: the status bar still shows over it. Separately, the screen's text-to-speech engine is only stopped, never released, when the activity goes away. The dialog should truly be fullscreen, and the speech engine should be freed when the screen is destroyed.

In ModificarSOSActivity the dialog is built with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, and only bits inside the mask get applied. FLAG_FULLSCREEN is outside the mask, so it is never set and the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both value and mask. Adding FLAG_LAYOUT_IN_SCREEN to the mask would be a different fix, and I do not want that, because FLAG_LAYOUT_IN_SCREEN was never actually applied before. The call-log screens use the same dialog pattern, so they get the same one-line fix. The call stays after requestFeature and before setContentView, as it is now.

For TTS, onStop already calls tts.stop(), but nothing ever calls shutdown(), so the engine's binding outlives the activity. I will add an onDestroy that calls super and then shuts tts down, keeping the null check. I am not shutting it down in onStop, because onStart/onResume would likely need to rebuild the engine then, and this would also match the other activities getting the same onDestroy. To check this, open and close the SOS dialog and confirm the status bar is hidden. Then finish the activity and confirm it does not leak a service connection.